The token repository no longer lines up with its source interface: the interface declares two "observe" methods, while the implementation overrides fetch and logout methods. The service and flow helpers it calls also use old names. The token module should build again, with one naming scheme used from the service through to the observer.

Right now `TokenRisSource` declares `observeProcessTknRis` and `observeStandardBoolean`. `TokenRepositoryImpl` marks `fetchProcessTknRis` and `requestLogout` as overrides, so those overrides have nothing to override. Inside the implementation, the bodies call the free functions `fetchFlow` and `logoutFlow` and also `tokenService.requestProcessTknRis()`. Those names no longer seem to match what the rest of the project provides. I could rename the repository methods back to the observe names, but "observe" describes what the consumer does, not what the data source does. I'd rather give the interface `fetchProcessTknRis` and `requestLogout`, and keep the observe names only in `TokenRisObserver`, which just delegates to the source.

In the repository I'll call the flow builders through a `RequestFlows` holder, using `fetchFlow` for the token fetch and a general `requestFlow` for logout instead of a logout-only builder. I'll call the service's `fetchProcessTknRis`, which means the service interface probably needs the matching rename. The logging call stays as it is. A test should check that each observer method goes to the right source method, and that each repository flow wraps the matching service call.